The lease after-sale detail screen carries its own full copy of the ordinary after-sale detail screen: the list setup, layout, refresh handling, the consult-event refresh, the history row and almost all of the header bindings. Every fix made to the ordinary screen has to be repeated by hand here, and the two are starting to drift. I want the lease screen to reuse the ordinary screen and keep only what is really lease-specific: the lessor's agree, refuse and confirm-receipt buttons, the lease header layout, and history entries marked buyer or seller against the refund's buyer.

Right now OrderLeaseSellBackActivity extends RefreshListActivity directly. It declares its own layout manager and layout id, binds the action bar and contact text, holds refundid and orderid, reloads in refreshInitData, and listens on the "order_back_consult" tag. It also defines an ItemOrderSellBack row and a HeadView with about fifty ButterKnife bindings. Nearly all of this matches what OrderSellBackActivity already does. The only lease-specific parts are the head_orderleasesellback layout, three buttons (tythbt, jjthbt, qrshbt), and marking each history author as buyer or seller by comparing creator_profile.user_id with response.refund.buyer_user_id.

So I'll make the lease screen a subclass of OrderSellBackActivity and delete the copies. The row becomes a small LeaseItem that extends ItemOrderSellBack, calls super.handleData, and then sets the type text and colour. The header becomes LeaseHeadView extending HeadView. It overrides getLayoutId to return the lease layout, and overrides setView to call super and then find the three extra buttons with findViewById. I'm not adding ButterKnife bindings to the subclass, so the parent's bind call and the subclass's lookups stay separate. I also want to avoid a second full binding set here. Keeping the old standalone class and factoring out a shared helper would work, but the code already has a base screen with the same shape, so subclassing it is the shorter path.

For this to compile and behave, the parent has to expose several things. refundid and orderid must not be private, because the lease initView still assigns them. ItemOrderSellBack and HeadView must be non-private, non-final inner classes. itemOrderbackType must be reachable from the subclass, and setView and getLayoutId must be overridable. The parent must also provide getLayoutManager, the layout id, the refresh override and the consult subscriber. I also need to check that the parent implements View.OnClickListener, since the lease class drops that declaration but still relies on onClick. And I need to confirm the EventBus in use delivers @Subscriber methods declared on a superclass. If any of these is missing, OrderSellBackActivity needs that small change too.

There are a few traps. The lease class keeps its own private headView and response fields, which probably shadow fields of the same name in the parent. Parent code that reads its own response, possibly inside ItemOrderSellBack.handleData, could see null if only the lease loadData fills the lease copy. I need to check which one each path reads and make sure they agree. The parent HeadView binds its views with ButterKnife. If any of those bindings are required, the lease header layout must contain every id the parent binds, or binding will throw at startup. Also, the old lease row cleared the type text when the profile or user_id was missing. LeaseItem now leaves whatever the parent's handleData set in that case, so the parent should clear it itself.

Imports shrink to match. RecyclerView, ImageView, LinearLayout, ButterKnife, SimpleItem, RefreshListActivity, ActionBar, ImageSeleteView, LayoutManagerUtils, SimpleDraweeView and Subscriber all go. TextUtils, ResourcesUtils, FrescoUtils, ArrayList and Arrays stay only if code elsewhere in the file still uses them. I have to check that before the build flags unused or missing imports.

To verify, I'll open the lease after-sale screen once by refundid and once by orderid, as the buyer and as the lessor. I'll check that the header inflates from the lease layout and that the three lessor buttons are found and respond to taps. Each history row should show "(买家)" in cff7814 or "(卖家)" in c33a6ff depending on the author. A row without a creator profile must not show a stale label. Posting "order_back_consult" should still reload the screen, and the ordinary after-sale screen should behave exactly as it did before.